Scrolling while the last grid item of the trip timeline stays visible fires a new likes-page request on every scroll callback and keeps raising the page counter. Pages get skipped and duplicate requests pile up. Each list size should trigger only one fetch.

Today `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Scroll callbacks come in bursts, so while the last item is on screen every callback raises the holder's `repeatMode` counter and starts another fetch. That happens before the first page has come back. The counter runs ahead, pages are skipped, and the server gets a stream of redundant requests. I need a guard that ties each fetch to the list state that led to it. I'll remember the `items.size()` at which I last requested, and skip the fetch while the size hasn't changed. Once a page arrives and the list grows, the next time the end is reached a fetch fires again. A boolean "loading" flag would also work, but it would have to be reset from the response callback. I'd rather not reach into that code, because the size check resets itself.

There is an edge case. If a fetch fails or returns nothing, the size never changes and paging stops for good at that size. That is probably fine as an end-of-list signal, but it deserves a look. The field starts at -1, so the first check at size zero still fires. A test should scroll repeatedly with the last item visible and assert that there is one request and one counter increment per list size. After the items grow, it should assert that exactly one more request is made.